When the Weibo SSO login fails, errors, or is cancelled, and when the payment order call gets an error code back, the caller's listener is never told. The caller just waits forever. These outcomes should reach the listener so games can react and stop waiting.

In Wyx, login wraps the caller's listener in an anonymous WeiboAuthListener that it passes to mSsoHandler.authorize. That wrapper has empty bodies for onWeiboException, both onError overloads and onCancel. Only the completion path does anything. So a refused SSO, a dialog error or a cancel is swallowed, and a test that waits on the listener times out with no answer. The payment path has the same problem. When the response JSON carries a non-blank "code", the method simply returns, and payweiboDialogListener hears nothing.

The fix is to forward each callback to the caller's listener unchanged rather than invent new signalling. For the payment error I build an HttpException from "error_message" and the numeric code, using Integer.valueOf. That call probably assumes the code is numeric, which needs a check. Tests should pin down that a refused SSO, a cancel, and an error-coded order response each reach the listener exactly once.